The features manager no longer builds against the updated player and state-flow APIs. Its collectors on the related and progress trackers and its position handling use forms that have moved. It should compile again, and showing, resetting and storing the playback time must behave exactly as before.

Today the init block hands `relatedTracker.stateFlow.collect` and `progressTracker.stateFlow.collect()` two-parameter lambdas that ignore both arguments. `onPositionChanged` reads `position.relativePositionValue`. The collect callback probably now takes a single argument, and `PlayerPosition` probably exposes the value as `relativePosition`, since lifecycle and naming are being reworked in `ApiLifecycle` and `ApiBase` alongside this. I still need to check both definitions. I am updating the call sites rather than adding a shim that keeps the old names alive, because the handlers never used the arguments anyway.

The logic stays the same. A related change calls `shouldShow` and then `reset`. A progress change calls only `shouldShow`. A position update resets only when the stored time is strictly greater than the new one, and that check runs before `setCurrentTime`, because it needs the old time. An equal position does not reset.

Tests should cover three things:
- Seeking from 90 to 30 resets before storing the new time.
- Moving forward does not reset.
- Both collectors still fire their handlers.